The refresh library has moved to its newer release, whose classes live under new package names. The history fragment still imports the old names and no longer compiles. Its history response is also handed on from the dispatcher as an untyped value. The fragment should build against the new library and pass initData a properly typed history result.

Right now HistoryVideoFragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener from the com.scwang.smartrefresh.layout tree. The new release places the layout, api and listener classes under com.scwang.smart.refresh.layout. The footer goes under com.scwang.smart.refresh.footer, so that one is more than a prefix swap. The subscription on "ApiHistoryAction.OnApiGetHistory" maps each action through action.getData(), and that probably returns a plain Object, so the subscriber's bean is not typed as a SearchVideoBean for initData.

I'll swap the imports and cast inside the map lambda, so the stream is typed as SearchVideoBean from there on. Leaving action.getData() and casting in the subscriber would also work. But VideoDetailFragment and VideoFragment get the same lambda-with-cast treatment, with FeedBean in VideoFragment, and all the fragments should read the same way. A wrong payload on that action name would now throw a ClassCastException inside the stream rather than later, so I want to confirm the history action creator really dispatches a SearchVideoBean. The subscription still comes before the request, so the first reply is still caught. A test should compile the fragment against the new library and check that a dispatched SearchVideoBean reaches initData.